Fragments tell the action bar header which menu section they belong to by passing bare numbers such as 7, 9 or 20, and the radar screens pass a view-visibility value. Nobody can tell which section is meant, and mismatches go unnoticed. Each screen should name its section clearly and reliably.

Right now the orto/ocaso fragment calls UtilUI.setHeader with a literal 7 as the menu option. The same pattern runs through the other screens: raios passes 10, praias 3, suxestions 20, axuda 14, the webcam pager 19, both satellite screens 9. The three radar fragments pass View.GONE, a visibility flag that only works if its value happens to equal the radar index. I plan to define named menu-option constants in the application's Constants class and replace every literal. That is better than leaving a comment next to each call site, because the compiler ties every caller to one definition.

The constant values have to equal the indices that setHeader and the drawer already expect, or sections will highlight wrongly. The radar value needs a look, since it replaces View.GONE. Some fragments need the Constants import added. A test should check that each fragment sets the header for its own section and that the radar screens behave as before.